On the "Places people like" screen, expanding a person to see the places they like does not work reliably for everyone. The item ids the list builds for those places can fall outside the range that the expandable list accepts, so some people cannot be opened, or their places do not appear correctly. Every person should expand to show each place they like, with that place's title and notes, and tapping a place should still open its page. The existing test only expands the first person, so it needs to cover everyone.

Today `getChildId` in `PlacesPeopleLikeFragment` returns the `hashCode()` of the place object. The comment there asks for a value unique among all children, but a hash code can be any 32-bit int. The expandable manager only allows 28 bits for a child id. Whether a given hash fits is down to chance, so some people probably expand and others fail. The test in `MainScreenTest` hides this: it taps only Alice and checks one of her places.

I could mask the hash down to 28 bits, but then two places could share an id and nothing would guarantee a stable value. Each place already carries the id of its page, and that is a small, stable integer. The id only has to be unique within its group, so a place liked by two people can safely reuse its page id under each of them. The place class keeps `id` private, so I need to add an `id()` accessor next to `notes()`. I will also rewrite the comment so it states the real limits: unique within the group, and within 28 bits. I should probably also check that no page id gets anywhere near that bound.

The test should walk every person in order. It checks each person's title, taps to expand them, then checks the title and subtitle of each place that appears beneath them. Ben has one place and Alice and Chloe have two each, so the list should end with 8 items.

Once people are expanded, the list can grow taller than the screen, so `getChildCount` and `getChildAt` no longer line up with adapter positions. I will count items with `getAdapter().getItemCount()`. I will also add a small helper that scrolls a position into view, waits for idle, and returns the row from `findViewByPosition`.

The position counter has to advance past each person's places and then past the next person's row. Because Alice is expanded first and stays expanded, position 2 is still SS Great Britain at the end. Clicking it should open a detail screen with that title, which keeps the check that a place opens its page.